The network-availability check lives in a class named for background execution, and callers import it from inconsistent packages. Anyone reading SilencePresenter would not look there for a connectivity check. It should come from one clearly named place that every request path shares.

SilencePresenter.sendRequest calls BackgroundExecutor.isNetworkAvailable(MyApplication.getInstance()) before it sends the socket exchange, so result stays null when offline. The check itself is fine. The problem is where it lives: a class whose name points at task scheduling is also acting as the connectivity helper. Elsewhere, callers import BackgroundExecutor from common.util, base.util or lib.util, and one of them uses a separate canRun method. I am moving all of them to a single NetworkUtil.isNetworkAvailable in common.util. I am not patching each call site's import on its own, because that would leave the odd naming in place.

In this file only the import and the one call change. The offline path still returns null, and the parse and try block stay as they are. The other callers need the same swap: the step-count loader, LocationRequestSender, the switch listeners, ChatPage, SocketSendTask and InitContextIntentService. canRun in that service probably needs a look to confirm it meant plain connectivity. A test should pin that sendRequest returns null without touching socketClient when NetworkUtil reports offline.